In the area chooser, tapping a country after the list is filtered opens the wrong country. The tapped row's position is looked up in the full country list, not in the list the user actually sees. The tap should open the row the user picked.

Right now `onItemClick` takes `pos` from the adapter and reads the name from `dataMap.get("1").get(pos)`. That is the full country list kept under the key "1". But the adapter shows `showList`, the filtered list. Once a filter changes what is shown, the two lists stop lining up. The tap then sends the wrong `COUNTRY_NAME` on to `ProvinceChooserFragment`. If the filtered list is longer than the full one, it could also fail on a bad index. When nothing is filtered, the lists probably match, which would explain why this goes unnoticed.

The fix is to read the name from `showList.get(pos)`, because the adapter positions refer to that list. I'll also return early when `pos` is negative or not below `showList.size()`. That covers a tap arriving as the list is being swapped. The log line still prints `currentList.size()`. I'm leaving that alone, though it's worth checking how `currentList` relates to `showList`. A test should filter the list, tap a row, and check that the bundle holds that row's name. A second check: an out-of-range position should start no fragment.